The poster fragments on the share-poster screen each call the shared helpers under different names. One uses one bundle-key holder, another a different one; density, date, price, image-loading and screen helpers likewise sit in different packages depending on the fragment. PosterOneFragment still uses an older set and is out of line with the shared libraries as they now stand. I want it to use the same helpers, package paths and presenter hook as its sibling fragments. It should build against the current libraries and behave exactly as before: coupon display, prices, title indent, first picture and tip.

PosterOneFragment builds a single-picture poster. newInstance puts the GoodsShareBean, a list of picture URLs and a tip flag into a Bundle under BaseConstants.INTENT_KEY_BEAN, "pics" and "show". When the view is set up, it reads them back, loads the first URL as a corner-rounded image through DraweeImageLoader (5f on two corners, 0f on the other two), and shows the tip only if true was passed. bindGoods checks PriceUtil.parseDouble on the coupon price. If that is above zero, it shows the coupon block and a struck-through "¥" original price formatted by PriceUtil. Whatever the coupon price, it indents a non-empty title's first line by DisplayUtil.dip2px of 23.

The sibling fragments are being brought onto one vocabulary. That means IntentKeys.BEAN for the bean key, NumberUtil for parsing and formatting, ImageLoader for Fresco loading, DisplayUtil under lib_base.screen, DensityUtil under util.common and DateUtil under util.date. PosterOne is still on the older names. The presenter hook it overrides, buildPresenter, is probably no longer what BaseMvpFragment declares: PosterThree also moves to createPresenter. If so, the @Override fails to compile, so I rename it. The body still returns a plain BasePresenter.

I could keep the old names alive as thin aliases in lib_base so this file need not change. I won't. Having several names for the same helper is exactly how the fragments drifted apart, with BundleKeys in one and ScreenUtil and dpToPx in another. Aliases would keep that going. The cleaner fix is to move every caller to one set, this fragment included, the same way the others are being moved.

The bundle key needs the most care. newInstance and the read in the view setup must use the same constant, or the bean comes back null and bindGoods quietly does nothing. So both switch to IntentKeys.BEAN together, and "pics" and "show" stay string literals as they are. I also need to confirm a few things rather than assume them. NumberUtil.toDouble should treat an empty or non-numeric coupon price the way PriceUtil.parseDouble did; otherwise the visible-or-INVISIBLE choice for the coupon changes. NumberUtil.formatPrice should produce the same text for the original price and the "元券" label. ImageLoader should offer loadCornerImage with the same four-corner argument order. DisplayUtil.dp2px should match dip2px in rounding. Each of these still needs a look in the library.

Some behaviour stays as it is: the list-size check that loads only the first URL, the INVISIBLE-not-GONE choice for the coupon area, the paint flags that combine strike-through with anti-aliasing, and the rule that an empty title leaves the layout's text alone. The usages in parts of the file I am not touching also need checking. DensityUtil and DateUtil change package, and QrCodeUtil and the expiry-time code probably call them, so their method names, such as dp2px as PosterFive now uses, must exist in the new locations. Any remaining caller of BaseConstants, PriceUtil or DraweeImageLoader elsewhere should be found before those classes are dropped.

A test should pin down the argument round trip: a fragment made by newInstance must get back the same bean, URL list and tip flag. For the coupon, a price above zero should make layoutCoupon and the original price visible, with the "¥"-prefixed and "元券" strings. A zero, empty or unparsable price should leave the coupon INVISIBLE. The picture should load only when the list is non-empty, and the title span should start at 23dp on the first line only.